In the live host room, when the soft keyboard opens, the bottom input bar, the comment list and the attachment strip are supposed to move up so they sit above the keyboard, and return to their normal spots when it closes. Today the views keep their position and only their inner spacing grows, so the content does not shift as intended and backgrounds can stretch into the keyboard area. Those views should move up by the keyboard height and return when it closes. The project's margin helper should also have one clear name and one calling style across all screens.

When the keyboard height changes, LiveOwnerActivity calls the `padding` utility on `live_room_bottom_input_layout`, `live_room_message_panel` and `live_room_attachment`. When height is 0 it uses the base offsets (bottom dip(10), dip(60) and dip(54), plus the side values dip(13), dip(96) and dip(6)). Otherwise it adds `height` to each bottom value. The offsets are right, but padding is the wrong property. Padding enlarges the space inside a view while its bounds stay where the parent placed them, so the view itself never moves above the keyboard. What the comment describes, the panel sitting above the keyboard, needs the view's outer position to change. That means margins.

The project already has a margin helper, but under the unclear name `setMargins2`. Some callers use it as an extension (`viewTabBar.setMargins2(...)`), others as a top-level function taking the view first (`setMargins2(authorView, ...)`). I want to settle on a single extension called `setMargins` and use it here instead of adding another helper. That means updating every caller: ViewPagerPageListener, GoodsPreviewActivity, UserCouponListActivity, ArticleDraftActivity, GoodsOrderActivity and InnerDetailNewFragment. The five-argument calls change to receiver form. The tab-indicator arithmetic stays the same; only the call changes. Once I switch this file over, `padding` may have no callers left, so I need to check whether it can go.

Edge cases: margins only apply when the view's layoutParams are a MarginLayoutParams, so I need to confirm the helper checks for that and calls requestLayout or reassigns the params. I also need to confirm that the parents of these three views honour bottom margins. Because both branches set all four values absolutely, repeated keyboard events should not add up. A check should open and close the keyboard, confirm the three views end at the base margins with the buttons visible again, and confirm the tab indicators on the other screens still slide as before.